In Gallery120263, the field that caches the result of AppConfig.getThemeId is called adPlacement, and its comment calls it an ad placement ID. It actually holds a theme resource id, so the name misleads anyone reading the gallery code. Its name and comments should say what it really stores.

Right now Gallery120263 declares int adPlacement = -1 with the Javadoc "Ad placement ID." In the setup code, right after the wallpaper receiver is registered, it checks whether the value is still -1 and, only then, assigns AppConfig.getThemeId(this). The value has nothing to do with ad placement. The name is probably left over from copying, and a reader could look for ad logic that does not exist. The sibling gallery activities have the same problem under the same or other wrong names: adPlacement, categoryId, appMode, sourceId, galleryMode, themeColor. Calling the field themeId in all of them makes them read the same way.

I am changing only the name and the comments. The -1 sentinel and the fetch-once-if-unset condition stay exactly as they are. Because the field is package-private, other code in the package could reference adPlacement, so I still need to search the project for uses. There is no behaviour to test, beyond making sure the project still compiles.